The device detail screen crashes when the server leaves out a value it usually sends. If the point's status ID arrives as null, colouring the status text throws a NullPointerException. The same happens on discrete points when DiscreteV1 or DiscreteV2 has no StatusName. These fields are not always filled in, so the screen should stay open. A missing status ID should get the default gray colour, just as an unknown code does. A missing status name should show a dash, just as an empty one does.

The status colouring sets level_2 first. It then compares StatusId with literals by calling StatusId.equals("1"), StatusId.equals("2") and so on through the list of level_2 codes. Any other value falls to color_font_gray. When StatusId is null, the very first comparison dereferences null and the activity dies. The discrete branch has the same problem. It checks that the DiscreteV1 and DiscreteV2 objects are non-null, but then calls getString("StatusName").equals(""). That call probably returns null when the key is absent, so it throws in the same way.

For the status ID I plan to flip each comparison to the literal-first form, "1".equals(StatusId). This handles null without an extra guard, and the branch structure stays as it is. A null ID matches none of the codes and falls into the final else, so it gets gray, the same as any unlisted code. I prefer this to a single null check before the chain. The chain stays readable, and null then follows the existing "every other value is gray" rule instead of needing its own colour decision. For StatusName, literal-first would also work, but I want null to show the dash just like the empty string. So I add an explicit null check ahead of the equals(""). Then the non-empty path sets the name exactly as it does today. The comment gets updated to say that a missing name also shows a dash.

Tests should check a few cases. A null StatusId should produce color_font_gray without throwing. "1", "2" and one listed code such as "30" should keep level_0, level_1 and level_2. For a discrete point, StatusName that is absent, empty or non-empty should show the dash, the dash and the name in both labels.